The group-chat screen test covers the owner creating a group, a member's message reaching the other devices, and the owner renaming the group from group info. It does not check what happens when the owner taps the group avatar on the group info screen. That tap should open the choose-photo dialog, not a rename flow or nothing at all. Without a test, a regression in this wiring would go unnoticed.

The test already walks the owner into the group info activity (`info`) and renames the group to 新项目组. It waits until both `groupinfo_tv_name_content` and `groupinfo_tv_groupname` show the new name, then asserts that the edit screen is finishing. At that point the owner is back on group info. That is the natural place to tap the avatar row, `layout_group_face`, without any extra setup. I extend the class comment so the scenario description stays accurate.

To check the result I use Robolectric's `ShadowDialog.getLatestDialog()` and assert it is an instance of `SelectPhotoDialog` from `cn.calnotra.dialog`. That needs two new imports. An instanceof check is more direct than looking for a text or a started activity. It also separates "photo picker opened" from "rename editor opened", which is the confusion the comment warns about.

One edge case is timing. `tap` probably runs the click synchronously on the main looper, so the dialog should already exist when I check. If it turns out to be posted, I would wrap the check in `waitFor` like the earlier asserts. Another is that an earlier dialog could linger as the latest one. That is probably not an issue, because the instanceof check rejects any other dialog type.